The start screen of the app shows an up arrow in its action bar even though it is the home screen, where there is nowhere to go up to. On Android 6 and later, the app also never asks for access to contacts or the calendar, so features that use them don't work. The home screen should have no up arrow, and on those devices the app should ask for these permissions when it starts.

Right now MainActivity.onCreate calls super.onCreate, sets the layout, stores the header text in VariablesGlobales and wires the buttons. It never changes the action bar, so the home-as-up flag is probably set by ActionBarActivity or the theme, and the existing test even asserts DISPLAY_HOME_AS_UP is on for main. I'll turn it off here with getActionBar().setDisplayHomeAsUpEnabled(false) before setContentView. That keeps the up arrow on every other screen and changes only the root.

For permissions, API 23 and up needs a run-time request. I'll call requestPermissions for READ_CONTACTS, READ_CALENDAR and WRITE_CALENDAR with request code 0, guarded by Build.VERSION.SDK_INT >= 23. I'm leaving the denial case unhandled for now. The test should assert that main has no home-as-up flag while the loan list does, and that the last requested permissions are exactly those three, in that order.